Leaving the live TV controller screen and returning to it can leave the channel details stale or broken. The details panel can keep pointing at views from an earlier, destroyed view, and channel updates keep arriving when the screen's view is gone. Channel info should always update the view currently on screen, and only while that view exists.

Today `detailsBinding` is a `by lazy` property. It binds `R.id.details_layout` once, through `requireView()`, and then caches it for the life of the fragment instance. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView` the cached binding still holds the old view tree. Updates go to detached views. Likewise, `controllerViewModel.channel` is collected in the fragment's `lifecycleScope`, which is tied to the fragment and not its view. Collection carries on after the view is destroyed, and calling `updateChannelInfo` then probably touches `detailsBinding` or `binding` when there is no view. It could also start a second collector each time the view is recreated, if this setup runs per view.

I'll turn `detailsBinding` into a getter that binds fresh on each access. `DetailsBinding.bind` plus `findViewById` is cheap, and this avoids adding a manual null-out in `onDestroyView`. I'll also switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the fragment's view, emit a new channel, and check that the current details views show it.